Sorting entities by serial number behaves inconsistently when a serial number is missing or empty. The comparator says such a value is "less than" the other even when both are empty, or when only the second is. That breaks the comparator contract and can make sorts misbehave. Missing or empty values should sort before real numbers, and two of them should count as equal.

Right now `SerialNumberComparator.compare` reads the attribute named by `key` from both `SimpleEntity` objects. It returns -1 whenever either string is null or empty. So compare(a, b) and compare(b, a) can both be -1, and compare(x, x) for an empty x is -1 rather than 0. That is not antisymmetric. A sort that checks the contract may reject it, and a plain one can give an unstable order. The comment even records the both-empty case as a known oddity. I want to keep "empty sorts first" but make it symmetric. I'll work out emptiness for each side on its own: both empty gives 0, only the first gives -1, only the second gives 1. Null and "" are treated the same.

The numeric path is unchanged. It still parses with `new Integer`, and a non-numeric value still throws NumberFormatException, which I'm leaving alone here. Tests should cover all four empty/non-empty pairings in both argument orders, null against "", and that an empty value orders before a real number such as "0".